Several loops in UiTask walk over byte arrays using fixed counts (40, 31, 37) instead of each array's real size. If an array's contents change length, the loop either runs past its end or silently skips trailing bytes. Each loop should always cover exactly its whole array.

In UiTask, each loop walks one input array (bs, and in one spot bs2) with an index (i2, i4) that stops at a fixed number. A second counter (i3, i5) wraps back to 0 once it reaches 8. The output (bs1, bs3) starts as an empty array and is probably grown on each pass. The fixed bounds only hold while each array has exactly that many bytes, and nothing in the code checks this. A longer array loses its tail without any sign. A shorter one probably fails with an index error, assuming the loop body reads by index. Using bs.length and bs2.length as the bounds ties each loop to its own data. That is better than updating the numbers, which would go stale again the next time an array changes.

The wrapping counter does not depend on the array size, so it stays as it is. An empty input array now produces an empty output instead of failing. Other loops of the same shape elsewhere still need a look for fixed bounds. A test should check that the output length equals the input length for arrays both shorter and longer than the old fixed counts.